The view bindings and views in the videochat module look up their layouts and view IDs through an indirection class, VideoChatResourceIds, and in one place through R_2. The standard package R class is not used. Because of this, resource references are inconsistent across files. It is also harder to tell which generated resources a binding depends on. The DialogDeleteChatBinding binding, along with its sibling bindings and the card view, should reference its layout and IDs through the module's ordinary R class. Inflation and missing-view reporting must keep behaving exactly as they do today.

Today DialogDeleteChatBinding inflates dialog_delete_chat through VideoChatResourceIds.layout. It then resolves each child in field order: btnCancel, btnDelete, cbRemoveAll, cbRoot, message, title and tvRemoveAll. Each one is looked up by its VideoChatResourceIds.id constant via b_2.a. The first lookup that returns null breaks out of the missingId block, and id then holds that view's resource. deleteMessagesRoot is simply the root cast to ConstraintLayout and needs no lookup. None of that logic is wrong. The problem is only where the integers come from. The code goes through a separate holder instead of com.prilavel.videochat.R, and a neighbouring binding uses yet another holder, R_2.

The fix is to import com.prilavel.videochat.R and switch every layout and id reference to R.layout and R.id. I considered keeping VideoChatResourceIds and redirecting its fields to R internally. That would leave two names for the same resources and keep the inconsistency this task is about, so I'm rewriting the references directly. The control flow stays as it is: the labelled block, the lookup order, the null checks, and the inflate-then-addView handling of attachToParent. The only change is the source of the constants.

The same substitution applies to the other bindings: AudioDeviceAddedDialogActivityBinding, TvConferenceFragmentBinding and ChangeStatusLayoutBinding, where R_2 becomes R. ConferenceTypeCardView needs more care. It mixes VideoChatResourceIds with MediaResourceIds, and it will end up importing com.prilavel.media.R for everything. So its layout, ids, strings and drawables must all resolve from that single R. That probably depends on the media module's R exposing the videochat resources through resource merging, and I'll need to confirm it compiles. After the sweep I still need to check whether VideoChatResourceIds, MediaResourceIds and R_2 have any remaining users. If they don't, they can go.

A test should inflate dialog_delete_chat and assert that every binding field is non-null. It should also confirm that getRoot and deleteMessagesRoot are the same ConstraintLayout. A second case should bind a root view lacking one child, for example btnDelete. That case should check that the failure message names that id, which proves the reported resource still matches the first missing view.